In the single-player video list, recycled item views show stale content. A second theme label from an earlier video can stay visible on a video with fewer tags, and an old blurb can linger when a video has none. A missing blurb can also crash binding. Each item should show only its own tags and description.

This is a RecyclerView adapter, so views get reused, and binding has to reset every field. The tag branch that sets only themeLabel1 visible leaves themeLabel2 in whatever state the previous bind left it. The else branch hides themeLabel1 but not themeLabel2 either. The blurb handling calls isEmpty() directly on getVod_blurb(), which throws if the blurb is null. When the blurb is empty, nothing is written, so expandText keeps the earlier item's text.

I'll hide themeLabel2 in the single-tag branch and in the no-tag branch. I'll switch the check to StringUtils.isEmpty so a null blurb is handled, and set the text to empty otherwise. That project-wide StringUtils probably treats null as empty, but I should confirm its import and behavior. A test should bind a two-tag item and then a one-tag item into the same holder and check that themeLabel2 is invisible. It should also bind null and empty blurbs and check for no crash and empty text.